Call sites reach the shared NetworkService singleton in two different ways, NetworkService.getInstance() and NetworkService.instance(). That inconsistency makes the code noisier and harder to search. Every caller, including LandingPresenter, should reach the singleton through one uniform property-style access.

In LandingPresenter, fetchInformation and fetchExamEntity call NetworkService.instance() and then fetchExamInfo or fetchEntities. Other callers use getInstance() for the same object. The other files I am updating, such as QuizResultPresenter, LoginOperation, TokenAuthenticator and the scheduler extension, all move to NetworkService.instance. So this presenter has to match, or it will not compile once the accessor becomes a property. The arguments stay exactly as they are: recommendedID, StripeType.EXAM.extendedName, the id as a string, and true. Only how the singleton is reached changes, so behaviour should be identical.

I prefer one property over keeping both accessor functions as aliases, because aliases keep the very split I want to remove. The whole project needs a sweep for any remaining getInstance() or instance() calls, since a missed one breaks the build. Compiling the whole project is the test here. Existing presenter tests should still pass, because the fetch calls and their arguments do not change.